In the chat screen, custom JSON messages that carry a businessType other than "prescription", such as a detection record, are silently dropped instead of being sent. Only prescriptions and JSON without a businessType reach the chat. Every non-prescription custom message should be delivered as a plain custom message, so records shared into a conversation actually show up.

Right now the handler parses the incoming JSON into a map and checks for a businessType key. If the key exists and equals "prescription", it deserializes an IMPrescriptionMessage and hands it to handlePrescriptionMessage. If the key exists with any other value, nothing happens at all. Only when the key is missing does it build a custom message with MessageInfoUtil.buildCustomMessage and send it. So a detection record, which has its own businessType, never leaves the client.

The smallest fix is an else branch for the non-prescription case that does the same thing as the no-key path: build a custom message from the raw data and pass it to sendMessageInfo. I considered adding a dedicated handler for detection records, but nothing here needs special rendering yet, and the generic custom message already carries the full JSON. I'll update the comment to match.

One edge case: a businessType of null would throw on toString(). That is unchanged behaviour and worth a separate look. A test should confirm that a record with a non-prescription businessType is sent exactly once and that prescription handling stays the same.